Several Robolectric tests for professional screens start the same way. ListingDetailsActivityTest, CalendarProfessionalFragmentTest, WelvaRoActivityTest, GalleryListingActivityTest, CreateListingTest, MyListingActivityTest and probably others each sign in a professional, fake a network with internet and preload the professional's listings into the app cache. Each file carries its own copy of that setup, with the same imports and the same comments. The copies can drift apart, and any change to how the app checks connectivity or loads listings has to be repeated in every file. Each test should be able to get this state through one shared step that reads the same everywhere.

Right now each of these tests has a private `online()` helper, or in CalendarProfessionalFragmentTest the same lines written inline in `start()`. The helper gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on `activeNetwork`. After that the test calls `runBlocking { ProfileRepository.loadProfessionalSchedule(app, true) }` so the cache looks the way the splash would leave it. The copies are nearly identical. WelvaRoActivityTest differs only in getting the manager through `RuntimeEnvironment.getApplication()` rather than a local `app`.

`AppRun` already holds the shared setup steps such as `startBackend` and `signIn`, so I'm moving the pair of steps there as one call, `AppRun.onlineWithListings()`. I'm combining them rather than adding a separate `online()` next to the load because the listing load depends on the connectivity check passing, and every caller needs both steps in that order. Each test then drops the connectivity and ProfileRepository imports and the `runBlocking` import. In ListingDetailsActivityTest, `shadowOf` stays imported because other code in the file probably still uses it. I'll check each file for leftover uses before removing any import.

Behaviour should stay the same. The shared step must use the application from `RuntimeEnvironment` itself, since it has no test's `app` to use. It must run after `signIn`, because loading the schedule probably needs the token. The existing tests are the check: they should pass unchanged, including the listing-count assertions in MyListingActivityTest and CreateListingTest that depend on the cached cleaning and plumbing listings.